Each chat row reads the shared `now` clock into a separate local near the top of `Content`, well above the `ChatRow` call that uses it. The comment explaining that read sits far from its use. I want the clock read at the point where it feeds the row, with rows still recomposing on every clock change.

Today `Content` reads `now.longValue` into `now0` before building the `remember`ed click handler, then passes `now0` to `ChatRow`. Its only purpose is the subscription the comment describes. With the handler construction between the read and its single use, the comment and the value it explains are separated. I'll drop the local and read `now.longValue` directly in the `now` argument to `ChatRow`, moving the comment with it.

Argument expressions are evaluated in the caller, so the read still happens during composition of `Content`. The row keeps subscribing to the clock and recomposing on each tick, and `ChatRow` still receives a plain long. The read now happens after the `remember` call instead of before it, but that `remember` doesn't touch `now`, so the order shouldn't matter. Nothing else in the file needs to change. A test should confirm that advancing the shared `now` still recomposes a rendered row and that `ChatRow` sees the new value.